When a page reports its title, the tab screen never updates. The browser emits the event, but the effect collector that routes browser events to the tab fragment ignores it, so the url bar and tab keep a stale or empty title. The page's title should show once it is known.

EffectCollectTask maps each BrowserEvent effect onto a fragment call. It handles HideErrorPage, OpenUrl, UpdateFavIcon, ProgressChanged, PrintLink and VisibilityPageLoadingProgress. Nothing in the mapping routes the title that the web view's callbacks pass along as a BrowserEvent.ShowTitle effect, so the title never reaches the fragment. The fix is one more branch next to the favicon branch: on ShowTitle, call fragment.onReceivedTitle(effect.title). That matches how the icon is already delivered. The alternative, having the fragment read the title from the web view directly, would bypass the effect flow that every other page signal uses. I still need to confirm that the event carries a title field and that onReceivedTitle exists on the fragment with a matching parameter, and whether a null or empty title needs handling there.

For testing, the jobs tests are gaining a pageAt helper that makes a WebView reporting a given url for the web view's callbacks. So a test can feed a title through the callback for a tab opened with openInTab, let it settle, and then check that the tab's title view shows it. It should also check that a later title replaces the earlier one.